Event Info and several other screens call ActionBarFactory.create with a bare 16 for the display options, so readers cannot tell which mode is meant. The calls should name the Android display option instead, with the action bar looking and behaving exactly as it does now.

In setupToolbar, EventInfoActivity builds its bar with ActionBarFactory.create(16, getToolbar()). The 16 is the bit for Android's ActionBar.DISPLAY_SHOW_CUSTOM (0x10), but nothing at the call site says so. The same literal appears in SingleImageActivity, UniversalSearchActivity, WebviewActivity, MenuActivity and PdfWebviewActivity. I want to use the framework constant everywhere. I could add a private constant inside ActionBarFactory, but that would repeat a meaning the platform already names, and the first parameter is probably meant to take real ActionBar display flags anyway.

The compiled value stays 16, so behaviour does not change. Each file needs an import of android.app.ActionBar. I still need to check that no project class called ActionBar in this package would clash with it. The lowercase actionBar and actionBarController fields are not affected. I should also search for any remaining create(16, ...) calls. A quick check could confirm the constant equals 16. Beyond that, the test is simply that these screens still show the custom bar with their titles and banners.